The personal-info tests in AccountJobsTest repeat the same pair of focus calls every time they need the screen to work out the size from height and weight. The weight field gets focus, then the shoulder field gets it. The pair appears four times and says nothing about why it is there. Anyone reading the test has to guess that moving focus off the weight field is what fills the size field. I want that step written once, with a name and a short note saying what it triggers, so the size assertions read clearly and any later change to the step is made in one place.

Right now, each time a test wants to check the computed size, it calls requestFocus on perfect_personalinfo_weightEt and then on perfect_personalinfo_shoulderEt. After that it asserts the value in perfect_personalinfo_sizeEt. This happens once in the happy-path test, where "140" is expected for 135 cm and 30 kg. It happens three more times in the validation test: the size typed as "999" is expected to come back empty, 41 kg at 150 cm is expected to be empty, and 40 kg at 150 cm is expected to give "150". The screen probably computes the size in a focus-change listener on the weight field. That is why focus is forced into the weight field first, so it really holds focus, and then moved away. Nothing in the test says so, and that is the gap.

I'll pull the two calls into a private static helper next to the other helpers, taking the Activity, with a one-line comment saying it moves focus out of the weight field where the screen works out the size. I'm choosing a small focus helper over wrapping the typing and the assertion together. The call sites differ: one types only weight, one types weight and size, two type height and weight. Their expected sizes and assertion messages also differ. Folding all of that into one helper would hide the very values the tests are about. Keeping the helper to the focus step alone leaves each scenario's inputs and expectations visible.

The order of the two focus requests has to stay the same. If the weight field already has focus when typing ends, the first request may do nothing. The second request is the one that triggers leaving the field. Keeping both calls preserves today's behaviour exactly. The helper needs no instance state, so it can be static.

Every assertion and expected value stays as it is. The tests should still pin the size rules exactly: 135/30 gives "140", the 200 cm case clears the size, 41 kg at 150 cm clears it, and 40 kg at 150 cm gives "150". This is a pure refactor, so the same tests passing before and after is the check.